When the shop cannot be reached while a user is logging in, the login screen reports it as a failed log-in instead of a connection problem, so users may think their password is wrong. Also, if the screen is closed while a log-in is still running, the result can still try to appear on the closed screen. Unreachable shops should be reported as connection failures, and closed screens should stay quiet.

LoginTask runs a precheck and then the login call. When the login call returns null, the code only sets login_flag to false, so the result is probably reported like a wrong password. Setting network_state_flag to false in that branch as well makes the result report a connection failure, probably through the same message already used when there is no network. The task is also a local in the click handler, so onDestroy cannot reach it. I make it a field and call cancel(false) after dismissing mLoadingDialog. Cancelling means onPostExecute does not run, so no dialog appears on a closed screen. I do not interrupt the running request.

precheckaccAPI is changing to return a Boolean, with null when the shop cannot be reached. RegisterActivity uses that null to show its own error message. Here I wrap the call in Boolean.TRUE.equals, so null counts as false. That is what the old boolean returned when there was no reply, so this screen behaves as before and cannot hit a null unboxing. Tests should check two things: a null login result leads to the connection-failure message, and destroying the activity mid-task shows no dialog.